The runnable that handles the start-call and slideshow timer cases no longer lines up with the code it calls. It reads a callback's payload that isn't exposed. It hands the socket's deferred emit an object instead of an action. It feeds image taps a position or count rather than the current media item. Calls and slideshow ticks should work again.

In the type 1 branch, the code casts `target` to `ActionCallback` and reads `payload`. But `ActionCallback` only holds a private `value`, so I make that constructor property a public `payload` and point kind 9's emit at it. The branch then passes a constructed `c_2(26, …)` straight to `SocketManager.emitWhenConnected`, which probably expects a `() -> Unit` block. I could try to make `c_2` satisfy that type, but wrapping it in a lambda that builds and invokes it is smaller and keeps `c_2` untouched. It also means the `c_2` is only built when the emit actually fires. I still need to confirm that `emitWhenConnected` takes a trailing lambda.

In the slideshow branches, `onImageTap` gets `videoView.currentPosition` in the video case and `adTotal` in the other. Both now get `dalteVel`, the current media item, which matches how `onVideoTap` is already called. I should check `onImageTap`'s parameter type to confirm this. The handler rescheduling stays as it is. A test should pin down two things: START_CALL is emitted once connected, using the payload's `b` and `c`, and each tick passes the current item to `onImageTap`.